Several Compose UI files import standard types under opaque aliases: Color as P_2, RichTooltipColors as D_2, and CheckboxColors and CheckboxDefaults as k_2 and l_2. Readers cannot tell what these types are. The code should use the real type names so it reads plainly.

In MessageBlockConfig, Color is imported as P_2. That alias appears in the background and highlight property types and even in the KDoc, which says both colours are P_2. Nothing in this file seems to need an alias. There is no visible clash with another import named Color, although the ColorPalettes import is nearby and I will check it. So I will import androidx.compose.ui.graphics.Color directly and replace every P_2 reference, including the one in the doc comment.

The same alias turns up in other files: AdventCalendarComponent's Transparent background, the ButtonColors and RichTooltipColors in the select button and toggle, and dialogColors with CheckboxColors and CheckboxDefaults. Those files need the same rename so the codebase stays consistent. Behaviour should not change, because the types are identical. A full build is the real check, since any leftover alias reference will fail to compile. Existing UI or screenshot tests should still pass unchanged.